In the watch list adapter, fast scrolling sometimes shows the wrong cover image in a row. A recycled row can also flash the picture of an earlier watch before its own loads. When an old image request finishes late, it overwrites the row's current picture, or puts up the "no picture" placeholder. Each row should only ever show its own watch's cover, or that placeholder when its own load fails.

Right now getView starts an ImageUtil.loadImage call for the cover URL of the current position. The anonymous callback writes straight into the captured holder.image, the bitmap on success and the nopic_small drawable on failure. The existing comment already admits the problem. A recycled row shares its ViewHolder with a later position. So a slow request from an earlier position can finish after the row has been rebound and put its result over the newer one. Nothing clears the ImageView when a row is rebound, so the old picture also stays visible until the new load returns.

I'll give the ViewHolder a field that records which URL the row currently expects. I build the URL once as a final local, store it on the holder, and clear the image before starting the load. Both callbacks then compare their own URL with holder.imageUrl and do nothing if they differ. This covers failures as well, so a stale error can't put the placeholder over a good image. Cancelling requests might be cleaner, but the callback interface here has no handle to cancel with, so a URL check is the simplest guard.

One edge case remains: two positions with the same cover URL would both pass the check. That is harmless, because the image is identical. A test should rebind a holder to a second position and then fire the first callback's onSuccess and onFailure. The ImageView must stay unchanged, while the second position's callback still sets its image.